The view binding classes don't agree on how they find child views. The binding for the generation plan screen uses a `ViewFinder.find` helper from a `views` package. Other dialog bindings import differently named `ViewFinder` classes from other packages, and one refers to ids through `R.ViewIds` rather than `R.id`. These helpers are scattered and behave however each was written, so it is hard to tell whether a missing or mistyped view will be found or reported the same way everywhere. Every binding should look up its children the standard AndroidX view-binding way, with the current required-view behaviour kept.

Today `FragmentGenerationPlan2Binding.bind` looks up thirteen children in a fixed nested order, from `changeCapacityBtnInstall` through `volumeGroupInstall`. Each lookup goes through `ViewFinder.find(view, id)`, imported from a `views` package. Before each lookup it assigns `id`, so the first lookup that returns null stops the search and leaves `id` pointing at the view to report. The root is cast only after every child is found. That control flow is fine. The problem is only the lookup helper itself.

This helper is one of several. The change-goal and change-unit dialog bindings use `ViewFinder.findChildViewById` from `app.bundle`. The edit-drink dialog binding uses `ViewFinder.findChildView` from `util` and refers to ids as `R.ViewIds.*`. Three packages and three method names are doing what should be one job. I can't vouch for any one of them without reading it, and they may not even agree on edge cases such as a root that is not a `ViewGroup`. The androidx.viewbinding library already supplies `ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed.

I could pick one of the existing `ViewFinder` classes and point everyone at it. That still leaves project-owned code doing what the library does, and it keeps one of the odd names alive. I'll switch each call to `ViewBindings.findChildViewById`, swap the import, and leave everything else alone. The casts stay as they are. The library method is generic over `View`, so the explicit casts to `AppCompatImageButton`, `AppCompatButton`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatRadioButton`, `AppCompatSeekBar`, `AppCompatImageView` and `RadioGroup` still compile and still throw on a wrong view type.

In this file I am deliberately not touching the raw integer ids such as 2131362012, 2131362354 and 2131362697. The comments already say these must match the generated resource values or the lookup returns null and `bind` throws. Changing them to `R.id` names is a separate question, and this change should stay focused on the helper. One behavioural point still needs a look. The library's lookup probably searches only the children of the given root and returns null when the root is not a `ViewGroup`. If `views.ViewFinder.find` treated the root itself or a non-group root differently, a layout could start failing. The root must already be cast to a container type at the end, so I expect no difference in practice.

The sibling bindings need the same treatment. In the edit-drink dialog binding, the `R.ViewIds.*` references also become `R.id.*`, because `R.ViewIds` is not the standard generated id class. Once every binding is converted, the three `ViewFinder` classes are probably unused. I still need to search the project for remaining callers before deleting any of them, because other code may use them too.

A test should check that inflating `fragment_generation_plan2` and calling `bind` returns a binding with all thirteen fields non-null. It should also check that a layout missing one required child, say `rb_ml_install` or the `plan2_times_container`, makes `bind` throw, and that the message names that first missing view. Stubbing one lookup at a time in nesting order would confirm that the reported id is the first absent one, not a later one. The same pair of checks applies to the change-goal, change-unit and edit-drink dialogs, to confirm the shared lookup reports identically across them.